The member management screen is out of step with the rest of the app's member and group screens. It still uses the old translucent status-bar call and the old way of loading its group list. It should use the same status-bar handling and list-adapter data calls as the neighbouring screens, so it keeps building and behaving the same alongside them.

Right now `initViews` sets the status bar colour and then calls `StatusBarUtils.setTranslucent(this)`. After that it sizes `fake_status_bar` to the real status bar height through a `LinearLayout.LayoutParams` cast. The group list is loaded with `titleAdapter.setData(memblist)` before the adapter is attached to `rv_member_list`. The sibling activities (`MemberSetActivity`, `AlarmNumberSetActivity`, `GroupMembersActivity`) are all moving off `setTranslucent` to `setStatusBarColor(this, 0, null)`. Their adapters are moving to `setNewInstance` and `removeAt`, which probably reflects an updated adapter base class. The old calls here probably no longer match that API.

I'll follow the siblings exactly rather than invent a different status-bar setup. That leaves `setStatusBarColor(this, 0, null)` called twice in a row, the same as in `MemberSetActivity`; the repeat is redundant. I keep the order where data goes in before `setAdapter`, so the first layout pass still sees every group. `setNewInstance` probably holds on to the given list rather than copying it, so later changes to `memblist` may show through; that still needs a look. A check should confirm two things: all groups render on first open, and the placeholder still matches the status bar height.